The DateFormats object keeps its month-day-time, ISO and hour-minute-second thread-local formatters private, so code elsewhere cannot reuse them and would have to build its own SimpleDateFormat. These three formatters should be accessible from outside the object, like the others.

DateFormats holds a set of ThreadLocal<SimpleDateFormat> fields. ymdHmFormat, ymdHmsFormat, hmFormat and msFormat are already public. mdHmsFormat, isoFormat and hmsFormat are private, so only code inside the object can use them. Some other code probably needs these patterns now. Making it create a new SimpleDateFormat would duplicate the patterns and lose the per-thread reuse these fields exist to give. The smallest fix is to drop the private modifier on those three so they match their siblings. Adding wrapper functions instead would only repeat what the other public fields already expose directly.

ymdHmFormat and hmFormat carry @get:JvmName annotations that rename their getters. I still need to check whether the newly public getters, getMdHmsFormat, getIsoFormat and getHmsFormat, would clash with any existing member of the same name that Java callers use. If they do, they need the same kind of rename. Callers in the other files should then be updated to read these fields. A test should check that each one returns a working formatter with the expected pattern.